The UI classes call the same few helpers under different names. Child views are looked up under several names, a missing required view is reported under several names, and null-aware equality goes through a local wrapper here and the Kotlin runtime check elsewhere. Binding code that should read the same in every class does not, and a reference that no longer matches its helper breaks the build. The routing rule list in particular needs to agree with what its settings screen now provides: how rules are refreshed, and how seen outbound tags are collected. What is wanted is one consistent name per helper, with no change in behaviour.

Today `RoutingRuleAdapter` reaches the child-view lookup through `ViewBinder.findChildViewById` and reports a missing view with `Checks3.throwMissingView`. The sibling binders use `ViewBinder.f`, `lb2.f`, `Checks3.i` and `ViewBindingErrors.fail` for the same two jobs. The adapter also compares the locked flag with `KotlinChecks.areEqual`, while other classes call `Intrinsics` from the Kotlin runtime. It wires the edit row with `ViewClickListener`, registers unknown outbound tags through a `TagRegistry`, and asks its host to `refreshRoutingRules()`. The problem is not a logic error. Each helper goes by several names, so any reference that drifts from the real helper stops compiling, and anyone reading the bindings has to learn every alias.

I want one name per helper across every class that touches view binding. Lookups go through `ViewLookup.findChildViewById`, missing-view failures go through `ViewErrors.fail`, and the edit click goes through `ClickHandler`. I could instead keep the old names as thin wrappers that delegate, but that keeps exactly the alias sprawl I am trying to remove. For equality I call `kotlin.jvm.internal.Intrinsics.areEqual` directly rather than keep a local look-alike; `ProxyChainSource` makes the same move. For the tag registry, the adapter only ever does a null check and a single registration call. A plain `Set<String>` with `add` covers that, so the field on `RoutingSettingActivity` probably needs to be typed that way. Whether that activity fills the set with built-in tags, or reads it back somewhere, still needs a look.

The behaviour of the adapter must stay put, and the edge cases are where it could slip.
- **Tags:** a tag outside the built-in list still shows as "proxy" when the registry is null. Otherwise it is recorded and shown as it is. `Set.add` ignores duplicates, so rebinding the same row is harmless. I should confirm `register` had no extra side effect, such as ordering or notifying listeners, that a set would lose.
- **Locked flag:** `getLocked()` returns a boxed Boolean that may be null. `Intrinsics.areEqual(null, Boolean.TRUE)` is false, so a null flag still hides the lock icon (visibility 8), the same as false.
- **Missing views:** in the lookup chain `missingId` is still updated before each lookup. The failure message therefore still names the first absent view, including `info_container`, which is checked but not kept in the binding.

Beyond this file, `hostActivity` must expose `refreshRules()`. That method is what the adapter's `refresh()` hook from `ItemTouchListener` calls, so the host's rename has to land together with this one. The related binders (`ProxyChainSource`, `ServerGroupSupplier`, `RoutingEditBinder`) move to the same lookup and error helpers. Their interfaces converge on `ClickCallback` where they previously used `Supplier` or `ValueSupplier`. Any remaining callers of the old helper names elsewhere in the project probably need the same treatment before the old names can go.

A test should pin down the unchanged behaviour:
- Binding a rule whose tag is unknown with a null registry shows "proxy".
- Binding the same rule with a registry shows the tag itself and leaves it in the set exactly once after two binds.
- A rule with a null or false locked flag hides the lock icon, and a true flag shows it.
- The switch listener attached after `setChecked` is not fired during binding.
- Inflating a layout that lacks one of the required IDs fails with "Missing required view with ID: " followed by that view's resource name, and the name is the first one missing in lookup order.
- The item's background is reset to transparent on every bind, so recycled holders do not carry a stale highlight.